When media preparation fails, for example because the player is not idle, the error is printed and ignored, but the seek bar still snaps back to 0. The listener then sees a reset position that never happened. On failure the seek bar should stay where it was.

Right now `prepareMedia` wraps `setDataSource` in a try block. Its documentation says any failure is printed and ignored, and the seek bar is still set to 0. So the progress reset runs whether or not preparation succeeded. I plan to move the reset so it only happens on the success path, probably inside the try after the source is accepted. A failed call then leaves `seekBar` alone. The doc comment needs to say that the seek bar is left as it was.

The progress loop posts `updateProgressRunnable` every 150 ms, and that runnable calls back into the update method. It keeps going only while `isPlaying()` is true. The current comment says the loop ends "by itself" after a pause or reset. If pause and reset now also clear the pending callback, which is likely and should be checked in those paths, "by itself" is no longer accurate, so I drop it.

A test should pin down two things. First, calling prepare in a non-idle state leaves the progress value unchanged. Second, after a pause no further progress updates arrive.